Several home-screen tests are unreliable, and the problems spill into other test classes. The rule-dialog test leaves Robolectric's choreographer paused, so every test that runs after it sees frames arrive slowly. The download test reads the progress dialog before it has necessarily appeared. The "load more" test does not reliably open the twelfth book, and the bookshelf check depends on a title that shelf data elsewhere can change. The home tests should pass the same way in any order, leave no global state behind, and still cover the About screen's version string.

Today tabFourShowsTheRuleDialogWithTheUserRangeMarked calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay as its very first statements, before startApp. It never turns the pause off. That setting is static, so it probably outlives the test and slows or stalls frame-driven work in whatever runs next. The newly added shelf, comment, essay and mall tests lean heavily on settling and waiting, so they would be the first to suffer. The test also leaves the second rule dialog showing when it ends.

I don't want to drop the pause. The rule markers animate for ever, and without a real frame pace, idling the looper for one second would never finish. Instead I set the pause only after the app has started, tab 4 is open, and the toast and the "00:00:00" timer have been checked. That way startup runs at normal speed. The rest goes in a try block with setPaused(false) in finally, so a failed assertion still restores the choreographer. I also keep the reopened dialog in a local variable, assert that it differs from the first one and is showing, and then dismiss it so nothing stays on screen.

In the download flow, the test clicks the offer's positive button and then casts ShadowDialog.getLatestDialog() to TipDialog straight away. That assumes the progress dialog is already the latest, which is a race. The later wait for the latest dialog to change is just as fragile. The flow always shows three dialogs in order: offer, progress, install. So I wait until getShownDialogs() has size 3 and take element 1 as the progress dialog. After that, it must have the title "正在下载", no longer be showing, and read "100%". The install dialog is still the latest one. This pins the sequence instead of a momentary state.

For the load-more grid, click(grid.getChildAt(11)) clicks the child view. That probably doesn't go through the GridView's item-click listener, so the detail page for the twelfth book may never start. Calling grid.performItemClick with position 11 goes through the GridView's item-click listener, and the follow to Book_DetailActivity can then check the id "b9000000-…0002".

The About test logs in as LIN_MO only to check the version string. Starting the whole app a second time just for that is wasteful, so I fold it into the logged-in tabs test, which already opens tab 5 as SHU_CHONG. I rename the test to say so, move the assertNull on the latest dialog to right after startApp, and then click fragment_five_login_item_layout10 and check "v.1.0.20250601@示例工作室". The shelf check on tab 2 currently needs both "星河剑主" and "青瓷记". The second title probably depends on shelf data that other tests can change, so I only require "星河剑主". With containsAll gone, the List import is unused and goes too, while Arrays stays for other uses.

To verify, the home tests should pass when run alone and when run before the shelf, essay and mall classes. Nothing paused or showing should carry over. The rule test should still prove the 5000-9999 row is marked in 0xFF2ABE9B, with the tier-6 marker visible and the tier-5 marker not. It should also prove that the back button closes the dialog and the rules link opens a fresh one.